The future type is named inconsistently across the codebase. It appears as FlagValue, PendingResult, cuv, cca and ceq, and the async function type appears as ResultMapper or cba. This makes the async plumbing hard to read and the types hard to match up. Callbacks such as TaskForwardingCallback should refer to the same future type everywhere, so readers see one clear concept.

TaskForwardingCallback takes a completer, a future and a wrapper, and it forwards the future's outcome into the completer. Today the future parameter and the field are typed FlagValue. That name says nothing about what the object is, since it is really the listenable future that the rest of the async code passes around. Other classes give the same type other names. I am settling on ListenableFuture as the single name. Here that changes only the constructor parameter type and the `future` field type. The field names completer, future and wrapper stay as they are. The constructor parameter is still called flagValue, and I could rename it later for clarity.

This only works if every producer and consumer agrees on the name. The callers that build this callback, along with VersionedFuture.setFuture, SwitchRunnable's cast to FlagAccountStore.store, CaptureTask, CaptureContinuation and MemoryUsageCapture, all need to use ListenableFuture too. The code that reads `future` in the body probably only calls get or similar, but it still needs a look. Behaviour should not change. A test should check that a successful future and a failed one each still reach the completer, and that a non-Exception throwable still gets wrapped.